ZBorderLayout reads its custom XML attributes through an import of `dc.StyleableIds`. It refers to the styleable array and its indices by opaque names such as `w1`, `x1` and `A1`. Nobody can tell which attribute each index means without looking it up. The neighbouring custom views are also dropping these indirection holders and referring to their own declared attributes directly. ZBorderLayout should resolve its styleable and every attribute index through the module's generated resources, by their real names. That makes the attribute reading readable and keeps it consistent with the other widgets.

Today readAttributes calls obtainStyledAttributes with `StyleableIds.w1`. It then pulls nine values by index: the border and background colours, the disabled variants of both, the corner radius as a dimension, the stroke widths as pixel sizes for enabled and disabled, the colorize-child boolean and the disabled text colour for a TextView child. It recycles the array afterwards. The values are right only if each cryptic index lines up with the intended attribute, and nothing in the names lets a reader confirm that.

The fix is to switch to `R.styleable.ZBorderLayout` and its generated `ZBorderLayout_<attr>` constants, and to drop the `dc.StyleableIds` import. That matches how ZVButton, ZVProgressButton and ZVBorderView are being moved to their own R.styleable entries. I keep every getter type and default as it is: getColor with 0, getDimension with 0f, getDimensionPixelSize with 0, getBoolean with false. So the behaviour stays the same as long as the mapping matches. I'm inferring the mapping from the field names: x1 is borderColor, A1 customBackgroundColor, y1 borderDisabledColor, B1 backgroundDisabledColor, D1 cornerRadius, E1 strokeWidth, F1 strokeWidthDisabled, z1 colorizeTextviewChild, C1 textViewChildDisabledColor. The field `storkeWidthDisabled` keeps its misspelling, but the attribute I read for it is `strokeWidthDisabled`.

This only compiles if the module's attrs.xml declares a `ZBorderLayout` styleable that includes those nine attribute names. The `R` class must also resolve in this package, either through the same package or an import. That still needs a look. Shared names like borderColor and cornerRadius must be declared in a compatible format across the styleables.

A test should inflate a layout that sets each attribute and assert that each field gets the right value. The disabled variants matter most, since a swapped index there would not show until setEnabled(false).